Several picker and result-intent blocks in the channel service setup screen and related activities use throwaway names like intent2 and bundle2. These names say nothing about what the intent carries. Rename them so each name says what it is for, which makes these screens easier to read and maintain. Behaviour stays the same.

In SetChannelServiceActivity, the branch that opens the cooperating-bank picker builds an Intent named intent2 and a Bundle named bundle2. The intent targets SelectItemActivity, turns on searchindex, sets the title 合作的优先级机构, wraps selectedBanks under itemList, passes cooperateBankOther as other, and starts with request code 102. Next to it, the remark branch already uses a descriptive name, intentRemark, so numbered names stand out. Similar leftovers exist in the other activities, such as intent11, bb and params2. I'm renaming them to bankIntent and bankBundle, matching what the remark branch already does.

This is purely a rename. Every extra key, the title string, the target class and request code 102 stay the same. That matters because onActivityResult probably routes on 102 and SelectItemActivity reads these keys. I have to catch every use inside the case so nothing still refers to the old local. A compile is the real check here. A test would only need to confirm that the picker still receives itemList, other, title and searchindex as it does now.